The batch authorization test repeats, step by step, the whole walk through the user picker: open it, wait for the company department, open it, tick the members, confirm and pass the result back. The multi-person unlock test does the same. This duplication should go, so both tests share one walk and a change to the picker flow is fixed in one place.

Right now `authorize` in BatchAuthorizationListACTest clicks `rl_user`, waits for "小鱼科技" in `user_must_recyclerView`, opens DepartmentUserSelectAC, clicks each member row, presses `btn_user_department_select_ok`, and returns results up two levels. SelectMustUserACTest's `picked` does almost the same from LockInformationAC via `multi_mode_setting`. The two differ only in the starting activity, the view that opens the picker, and what happens with the picker afterwards. `picked` ends with `comeBack(select)`, while batch authorization ends by returning the result to `add`.

I'll add a package-visible static helper in SelectMustUserACTest. It takes any Activity and an opener id, runs the walk, and returns the SelectMustUserAC with the department result already returned to it. The trailing step stays with each caller: `picked` calls `comeBack` itself, and `authorize` calls `returnResult(add, ...)`. Taking a plain Activity, not a specific screen, keeps the helper usable from both. The behaviour has to stay the same, so both existing tests should still pass unchanged after this.